Payment amounts from the gateway arrive as raw strings such as "12.50", "0,00" or "40". The pay button and the fill-limit text need them shown the same way everywhere, as BYN with kopecks only when there are any. Today the call sites rely on several different formatters.

PriceFormatter currently builds its text with a mask through context.getString. Callers such as PayButtonModel and SmsPaymentModel each pull in their own helper to turn a gateway string into display text. I want a single static format(Context, String) entry point in PriceFormatter so those callers can switch to it. It parses the string as a BigDecimal after trimming it and replacing a comma with a dot. It works on a clone of the shared formatter so the settings I change don't leak into other callers. Grouping applies only from 10000 upward. Fraction digits are fixed at 0 when the value has no kopecks after stripTrailingZeros, and at 2 otherwise. The result goes into R.string.mask_price_byn.

Edge cases: a null or empty amount returns empty text without applying the mask. That matters for SmsPaymentModel, which may pass null limits. Text that doesn't parse is caught as NumberFormatException and wrapped as is. Tests should cover "12.50", "0,00", "40", whitespace, null, a non-numeric value, and the grouping threshold at 10000.